Body composition fetching from Google Fit misbehaves in several ways. When two fetchers run at the same time, one can disconnect or replace the other's Google API client, because every instance shares a single client. If the connection is suspended while a read is in progress, the read keeps going after the fetch has already failed. A read that comes back with an unsuccessful status is still treated as data. A parse failure can also finish the task from a background thread. Each fetch should be independent and should report exactly one clear outcome.

Right now `client` in BodyCompositionFetcher is a static field. Its own comment says every instance shares it and each execute4 call replaces it. So `disconnectClient` on one fetcher acts on whatever client was built last, which may belong to a different fetcher. Making it an instance field gives each fetcher its own client. A disconnect then only touches that fetcher's connection. I'll rewrite the comment to match.

In ConnectionCallback, `onConnected` starts a ReadDataTask and keeps no reference to it. `onConnectionSuspended` logs the cause, disconnects, and finishes with FAIL_NETWORK, but any read already running carries on. It is probably blocked in `await(1, TimeUnit.MINUTES)` and would later try to deliver its own result, so the task could report twice. I'll keep the ReadDataTask in a field and cancel it on suspension. I'll use `cancel(false)` rather than interrupting, because the blocking await and the data conversion shouldn't be torn down mid-call. As far as I understand AsyncTask, a cancelled task skips the normal completion path, so FAIL_NETWORK should stay the only outcome; that still needs checking against how the task's completion is wired. The field can still be null if suspension happens before `onConnected`, so it needs a null check.

In `doInBackground`, the code calls `getDataSet(DataType.TYPE_WEIGHT)` without checking `readDataResult.getStatus()`. A failed or timed-out read would then be parsed as if it were valid. I'll check `isSuccess()` first. On failure I'll add the status text to the error log, set FAIL_OTHER on the result, and return early. The existing parse-failure branch calls `finishWithStatus` directly from the background thread and then also returns the result. I'll switch it to `result.setStatus(FAIL_OTHER)` so the normal completion path reports it once, on the right thread. I should confirm that the completion path actually honours the status set on the result.

A test should cover four cases. First, two concurrent fetchers must not disconnect each other. Second, a suspension during a read must produce a single FAIL_NETWORK and no later data callback. Third, an unsuccessful read status must yield FAIL_OTHER with the status in the error log. Fourth, a parse error must yield one FAIL_OTHER with empty data.